Several comments in DownloadManagerImpl refer to things by names that exist nowhere in the code, such as "k", "a()" and "b()". A reader cannot tell which method or field is meant. The comments should instead describe the behavior with the real concepts: the connection count, getSoFar(), and the status. That way the documentation matches what getTotalDownloadedBytes, the downloading check, and the restart path actually do.

Four comments name things that do not exist. The Javadoc on getTotalDownloadedBytes says that when "k" is at most 1 the value comes from "a()". The segment-summing comment says segments count only if all "k" are stored. The comment in the downloading check talks about "b()" not being negative. The restart branch says the task starts over as pending with "k = 1". From the surrounding code, "k" plainly maps to the model's connection count, which is compared against subInfoList.size(). "b()" maps to the status, since isNotFinishing is model.getStatus() < 0. For "a()", the single-connection value is the model's sofar, so getSoFar() is probably the accessor meant. I still need to confirm that against the hidden lines of that method before writing it in.

I'm only rewording comments. I could rename things or add constants, but the code already uses clear names, so the comments should just use them. The rest of each comment stays as it is: the [0,100)/[100,200) example giving 90, and the "logged as an error and reported as not downloading" wording. Behavior does not change, so no tests are affected and no other file needs edits.